The accessor that activities and fragments use to log analytics events is called `getRepository()`, yet it returns an `AnalyticsLogger`. The misleading name hides what callers get. It should be renamed to say what it returns, and every caller should be updated.

Today `BaseActivity` and `BaseFragment` each keep a lazy field named `repositoryLazy`, built by a `RepositoryLazy` or `FragmentRepositoryLazy` helper that resolves an `AnalyticsLogger` from Koin, and expose it as `getRepository()`. In this fragment, the message-test path and the group or individual test path both call `getRepository()`, but only to log events. The "repository" wording no longer matches the type. I also find the `$this_repository` and `$this_settingsStore` field names inside the lazy helpers unclear.

I'll rename the accessor to `getAnalyticsLogger()`. The lazy field and helper classes get matching names, and the captured field becomes plain `callbacks`. I'm choosing a real rename over adding an alias, because an alias would keep the confusing name around. Because the accessor is public and final, every caller has to move over together: this fragment, `AutoReplySwitchListener`, `SettingsFragment`, and probably other files too. A project-wide search for `getRepository` should confirm none are left. Behaviour should not change, so the same event names, such as "Group test" and "Individual test", should still be passed to `logEvent`.